The exam list screen fetches exams through a method named getStudentClasswork, and its response callback calls its second parameter requestCode. Both names mislead readers about what the code does. The screen's names should reflect that it loads the exam list, with unchanged behaviour.

Today onCreate calls getStudentClasswork. Despite its name, that method checks connectivity and calls asyncTask.examSchedule with the class and section ids under the "examList" tag. If offline, it shows a toast. Nothing about classwork is involved. The name is probably copied from another screen, and it suggests the wrong feature to anyone reading or searching the code. I will rename it to getExamList to match the tag it sends. I will update the single call site in onCreate, and the method's Javadoc can stay as it is.

getResponse takes a second parameter named requestCode, but what arrives is the service tag. I will rename it to serviceName, the name ReportCardFragment uses. The parameter is unused in this method, so nothing else in it changes. The same cleanup belongs in ExamScheduleDetailActivity and ReportCardFragment for consistency. This is a pure rename. A test only needs to confirm that the exam list request still fires with the "examList" tag and that the response still populates the list.